When the user asks by voice to switch to a city that is not in the city list, such as "切换到上海", the app should say so and stop listening. Today this path has no coverage, so a regression could leave the voice panel stuck in recording without feedback.

The voice tests drive an AutoViewEvent through open and hears, and they already cover commands like "放大" that act on the map. A city-change request for a city missing from the list is a separate branch, probably handled somewhere in the voice event code, and nothing pins down what it does. What I want is that the status line reports "没有找到“上海”相关结果" and that listening ends. I expect only this test file needs to change, but the handling code still needs a look to make sure it behaves that way.

I add a test that pauses ShadowChoreographer, starts the activity with MapViewStarter, and speaks "切换到上海". It uses a separate instrumentedPackages config, "voice.unknowncity", so the list setup stays apart from the other cases. The test waits on the lv_status TextView text because the message arrives asynchronously. There is no public accessor for the recording state, so I read bRecording with ReflectionHelpers and assert it is false.